The quirk lookup in the kind-5 branch of DelegatingHolder goes through cryptically named helpers (ma0.a, ma0.a().b, xv1), which makes it hard to read or maintain. It should read as a plain lookup of CloseCameraDeviceOnCameraGraphCloseQuirk from the current quirk collection, with the same behaviour. Java callers should also be able to read and write the holder's delegate as a plain field rather than through generated accessors.

In DelegatingHolder's init, kind 5 stores in delegate the result of ma0.a().b(CloseCameraDeviceOnCameraGraphCloseQuirk::class.java), cast to a nullable quirk. It also assigns ma0.a to a local typed xv1 that is never used. It is unclear what ma0, xv1 and b mean. Since other files are being updated to give the quirk storage and collection readable names, I switch this branch to them. current() replaces the call form and get replaces b, so the lookup behaves the same. The nullable cast stays, because the quirk may be absent on a device. The unused local stays as well, now with the new collection type. Any other callers of the old names elsewhere still need a look so that everything compiles.

Separately, delegate is a Kotlin property, so Java code sees getDelegate and setDelegate. Marking it @JvmField exposes it as a public field. Java sites that call the accessors then have to switch to field access. A test should create a kind-5 holder and check that delegate holds the quirk when it is present and null when it is not. It should also confirm the field is readable and writable from Java.